The processor selection screen no longer compiles, because the dropdown component now passes back a different item type than the one the screen's selection callback expects. The screen should build again and still send the chosen processor when a user picks from the dropdown.

Today SelectProcessorScreenContent remembers an onSelect lambda keyed on onAction. The lambda takes a TextProvider, casts it to ProcessorOption and dispatches SelectProcessor with that option's processor. The comment says the cast holds because dropDownOptions is built only from ProcessorOption instances. The ExposedDropdownMenu callback now appears to hand back a DropdownItem rather than a TextProvider, so the lambda's parameter type no longer matches. I take the smallest fix: import app.ui.compose.DropdownItem and change the lambda parameter to DropdownItem. The cast to ProcessorOption stays as it is. I won't widen the callback or pass a TextProvider back.

This only works if ProcessorOption is, or becomes, a DropdownItem. I still need to check that, and check how dropDownOptions is typed. Otherwise the cast would fail at runtime. A test should pick an option and assert that onAction receives SelectProcessor carrying that option's processor.